The message base classes and their hooks have misleading names. DeviceAuthRequest, LocationReport4 and PairRequest3 extend DeviceInfoMessage or UserInfoMessage, which sound like message types of their own but only supply a shared inherited field. The operation switch is called `op`, the per-field reader is called `dispatch`, and the value handed to the parser is called `parseOptions`, which says little about its job. Every generated message class should use names that describe each role, so readers stop guessing what these hooks do. Serialization, size computation and parsing must behave exactly as they do now.

Every message class here overrides `op(int opt, Object... _argv)`. It switches on opt: 0 writes the fields, 1 computes the serialized size, 2 parses a byte array, 3 reads one field. For opt 2 the class builds a parser from the buffer and `this.parseOptions`. It calls `dispatch(parser, this, fieldNumber)` for each field number greater than zero, and hands any field it does not accept to `blp()`. Nested messages are read the same way: a new parser per item, looping on the child's `dispatch` until it returns false.

The names are the problem, not the behaviour. `DeviceInfoMessage` and `UserInfoMessage` look like concrete message types, but they only give subclasses a shared `deviceInfo` or `userInfo` field. The base of these messages becomes `ProtoBaseInfo` or `ProtoBase`. `dispatch` is the wrong name for the method that reads a single field. The method that really routes on opt is the bland `op`. So the per-field reader becomes `parseField` and the opt switch takes `dispatch`. `parseOptions` becomes `unknownTagHandler`, which is probably closer to what the parser does with it, though I still need to check how the parser constructor uses that value before I commit to that name.

Reusing `dispatch` for a different method is the risky part. The two signatures differ: the new `dispatch` takes an int then varargs, and the old one takes a parser first. So any call site still using `dispatch(parser, msg, n)` should fail to compile rather than quietly bind to the opt switch. I'm counting on that to catch anything I miss. I rejected keeping `dispatch` for the field reader and only renaming `op`, because the field reader's name is the real confusion. I also don't want shims or aliases: every generated class must move together, including `ProfileInfo10`, which extends `ProtoMessage` directly, and every nested-message parse loop. The base classes themselves need the matching declarations, and any caller outside the message classes that uses `op`, `parseOptions` or the old base names has to be found and updated.

Nothing about the logic should change. DeviceAuthRequest still checks `deviceInfo5` before writing anything, so nothing is written when it is null. LocationReport4 still has no required-field check after its parse loop. PairRequest3 still checks both `sourceInfo` and `userInfo` before writing. Nested items are still assigned from the last parsed entry of each list, as they are now. I'll keep each existing comment alongside the code it describes.

A test should round-trip each touched message through write, size and parse. It should confirm that the size computed under opt 1 matches the bytes written under opt 0, and that parsed fields, including nested `ChatMessageItem`, `ItemRecordMessage`, `ItemBatchMessage` and `ContactItem` values, come back equal. It should also pin down that DeviceAuthRequest with a null `deviceInfo5` still writes nothing. It should check that an unknown field number in the input still goes through the skip path rather than stopping the parse.